When an applet sets its result before any driver has populated the test context, ResultSender fails while checking whether the current command is the final WaitCommand. The command count, the command index or the current command can be missing. The failure is swallowed, so the status never reaches the listener. A result sent this early should still be reported, as a failed test, with useful diagnostics.

Right now, inside the ten-try loop, ResultSender casts TestContext.getContextEnv("commandLength") to Integer and auto-unboxes it into an int. It also calls intValue() on the "currCommandIndex" value. If no driver has run yet, either lookup can return null, and the unboxing throws a NullPointerException. If both values are present but "currCommand" is null, the not-last-command branch calls command.toString() and throws there instead. The existing comment says the NullPointerException handler catches this, so the status is never sent.

I treat a missing count or index as 0 by wrapping both lookups in Objects.requireNonNullElse. With length 0 and index 0, the check commandLength == currCommandIndex + 1 cannot pass, so lastCommand stays false and the code takes the normal "Test failed" path with TEST_FAILED. A null command also fails the instanceof WaitCommand check. In the failure branch I concatenate the command directly, which prints "null", and I guard print() with a null check. I could have added a separate early return for a missing context, but it would duplicate the failure reporting. Defaulting the values keeps one path and keeps printContext().

Objects.requireNonNullElse needs Java 9 or later, so I add the java.util.Objects import. A test should set a result with an empty TestContext and check that the listener receives TEST_FAILED rather than nothing. It should also check the case where both counts are present but the command is null.